In the paste command class, TestonaPasteCommand, the private field holding the plain-text clipboard contents is spelled "clibboardDataPlainText", which is a typo. It sits beside the correctly spelled clipboardData field and looks inconsistent next to it. That makes the code harder to search, read and maintain. The field should carry a correctly spelled name, and every place that reads or writes it should use that name. Paste behaviour itself must not change.

The command keeps two kinds of clipboard input. The first is clipboardData, an ICustomData that comes from a copy inside the editor. The second is a plain-text fallback stored in a private String field, misspelled clibboardDataPlainText. The constructor path fills that field by reading the SWT Clipboard through TextTransfer. doExecuteWithResult then uses it when clipboardData is null. It cancels if the text is also null. Otherwise it sends the text to getTestPasteContent for a TestItem target and to getTreePasteContent for an EditPart or TestonaTree target.

The only problem is the spelling. A grep for "clipboard" misses this field, and its name differs from its neighbour by a single letter in an odd place. I plan to rename it to clipboardDataPlainText. I considered a shorter name such as plainText, but the pairing with clipboardData is useful and worth keeping.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment after clipboard.getContents, and the null check and three call sites in doExecuteWithResult. Compiling the class will catch any use I miss. No tests need new assertions because behaviour stays the same. The existing paste tests, if there are any, should still pass: a null clipboardData with null text should still give a cancelled result, and plain text should still go to the right helper for each target type.